The conversions in MyRating that build a UserEntity and a GameEntity from a rating no longer match how those entity classes are constructed. The rating's user icon, name and id, and the game's name, icon, tag and star, need to land in the right fields again.

Right now the user conversion calls UserEntity with named arguments id, name and iconUrl. transformGameEntity passes name, icon, tag and score to GameEntity. Those parameter names probably no longer line up with the current constructors. On GameEntity the backing properties are now mName, mIcon and mTagStyle, and the rating value goes to star rather than score. On UserEntity I can't rely on the old names, so I pass the values by position: icon, name and id first, then nulls for the remaining fields, then 120 and a trailing null. I'll note in a comment that 120 covers flag bits 8, 16, 32 and 64, which leave time, auth, badge and border at their defaults.

Positional calls are fragile, so I still need to check the exact parameter order of that UserEntity constructor. If icon and id were swapped, nothing would fail to compile, because the types would probably still match. A null user must still yield an entity with null icon, name and id. Other call sites that build these entities probably need the same renames. Tests should pin that each source field lands in the matching entity property, including game.star ending up in star and nameSuffix being kept.